The invoice action-button lambda, like its sibling composable lambdas in the invoice screens, is written against short, unclear type names for its base class, its three-argument function interface, its callback types, its null check and its unit return value. The code is hard to read and does not line up with the standard Kotlin function types that callers expect. It should use the standard Kotlin types while keeping its behaviour exactly the same.

Right now ActionButtonLambda extends ml.k_2, implements ll.q_2 and overrides a three-argument method named g. It stores its callback as ll.a_2<al.n_2> and its error handler as ll.l_2<String, al.n_2>. It checks paddingValues with ml.j_2.f and returns al.n_2.a. What these names mean is unclear at a glance. The shape points to a standard three-argument lambda: super(3), a null-parameter check and a unit return. So I am switching to Lambda, Function3, Function0, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could leave a comment next to each type instead, but that keeps the confusing names in the signatures, and the sibling classes are moving to the standard types in the same way.

The interface method becomes invoke rather than g. Anything that calls through the interface has to match, and I still need to check for any caller that reaches g directly. The constructor parameters change type to Function0 and Function1, so whoever builds ActionButtonLambda must pass those. Related files such as InvoiceDetailsContentLambda and InvoiceFormScreen are moving to the same types alongside it, and I still need to look over the rest. I probably should confirm that ml.j_2.f also throws on a null parameter, so the check keeps its meaning. The body (the changed-flag handling, composer2.I, composer2.y) stays as it is.

A test should invoke the lambda with a null paddingValues and expect a failure naming "paddingValues". It should also show that a normal call returns Unit.INSTANCE, and that callers using the standard function types compile and run.